The claim screens still call view-model member methods such as fetchClaimInfo and use named toolbar arguments. Those members are moving to top-level suspend functions in app.claim.viewmodel. The rating-check screen needs to follow this so it compiles again. The claim-info fetch must keep running in the background, with its errors routed to the view model's exception handler.

In onCreate, GRChargeCheckRatingActivity registers an observer on claimListLiveData and then calls viewModel.fetchClaimInfo(claimSeq) as an ordinary member call. The claim view-model operations are becoming suspend functions at the top level of app.claim.viewmodel. ChargeRatingResultCallback already imports fetchClaimInfo and launches it on the background dispatcher plus viewModel.exceptionHandler. That means this call site has to start its own coroutine. I'll import fetchClaimInfo, viewModelScope, Dispatchers and launch. Then I launch in viewModel.viewModelScope with Dispatchers.IO + viewModel.exceptionHandler, which matches the sibling activities, and call viewModel.fetchClaimInfo(claimSeq) inside.

Using viewModelScope rather than lifecycleScope keeps the request alive across configuration changes. Failures still reach the view model's handler. The observer is registered before the launch, so the first result is delivered. setupToolbar moves to positional arguments (llRoot, false, true, ""), the same pattern the other claim activities use, probably because the parameter names are changing. A test should confirm the fetch runs off the main thread and that its exceptions go to exceptionHandler.